Cancelling or changing an order from the order list, or from the change windows opened from it, sends the order without any click information. The server-side order history then has no record of which screen and button the user pressed, unlike orders placed from the order forms. The position list's market-close has the same gap. There is also a routing bug: pressing "change" on a repeat time-specified market order in the order list opens the ordinary open-order change window, which asks for a rate, when it should open the repeat order's own change window.

In the order list, the row menu handler calls `cancel(o)`. That builds a `CancelOrderBuilder` and calls `sonder.fireOrder(tool, "注文取消", b)` with no click info, so the click event is dropped. `openChange` picks the window from `positionId` alone. An order with an empty `positionId` goes to `changeopenorder` with `orderId` and `cp`; any other order goes to `changecloseorder`. A repeat TNARI order has no position, so it lands in `changeopenorder`, which asks for a rate. I'll check for `o.isRepeat` first and open `changerepeattimeorder` with only the `orderId`.

Click info for cancel and change has to be built in three places: the list itself, `ChangeOpenOrder` (both change and cancel), and `ChangeRepeatTimeOrder` (cancel). Rather than repeat the same code in each, I'll put one builder in an `OrderList` companion object. It takes the content, the order and the event. It fills an `OrderClickInfoForOrderList` with the content, the absolute hashCode as the screen hash and the currency pair code, then calls `OrderWindowContent.fillClick` for the click parameters. Each window passes itself as the content, so the hash points at the screen where the click actually happened.

In `cancel` I'll give the event a default of null so any existing caller that passes only the order still compiles. That means `fillClick` has to handle a null event; I should check that it does. In the change windows I'll capture the click info before the confirmation dialog opens, so it records the original button press and not the OK click. `ChangeOpenOrder` also passes `oci.clickParam` into `confirmAndSend`, which probably lets it record the confirm button. The position list's `closeNari` gets the same treatment with its own click-info type and a row-menu id, and stops passing null to `fireCloseOrder`.

The tests should drive the real UI. One should right-click a list row, pick the menu item, and then parse the `userAgent` field of today's order history. For the position-list market close it should find an `OrderClickInfoForPositionList` with the market-close row-menu id and a nonzero button size. For a cancel from the order list it should find order-list click info. A second check should call `openChange` from the order list on a repeat order and confirm that the repeat change window opens.